The drawing code in LiveFeedbackGraph has explicit float casts in the point spacing and amplitude scaling arithmetic that look redundant and clutter the math. I want them gone so the expressions read cleanly, while the graph renders exactly as it does now.

Two spots in the drawing path cast to float by hand. One is the vertical spacing, pointDist, computed as height over maxPoints. The other is ampScale, computed as amp times width over maxRange. The comments next to them give concrete numbers: height 1024 with 512 max points gives 2 px spacing, and width 500 with a peak of 512 gives a 100 px swing. Those numbers only read as intended if the arithmetic stays floating point. In the amp expression, amp is probably a float already, so amp times width is promoted to float without the cast, and dropping it changes nothing.

The spacing expression is the one to verify. The cast can go only if height or maxPoints is declared as a float. If both are ints, height / maxPoints truncates. For example, a height of 1000 over 512 points would give 1 instead of about 1.95, and the graph would compress upward. So before removing that cast I need to check the field declarations, not just assume.

A test should pin pointDist and ampScale for a height that does not divide evenly by maxPoints, such as 1000 over 512. That case exposes truncation, which the 1024 example cannot. The test should also cover maxRange of 0, which yields a zero ampScale.